The random return value generator bounds its byte and short values with the bare literals 127 and 32767. Their link to the type limits is only implied, and the comment explains the short bound in passing. The limits should read as the byte and short maximums, with the comment describing each case clearly.

For a byte return type, the generator calls rand.nextInt(127), and for a short it calls rand.nextInt(32767). Since nextInt's bound is exclusive, that gives 0 to 126 and 0 to 32766, so every value fits in the target type. The behaviour is correct. The problem is that 127 and 32767 are unexplained magic numbers. They happen to equal Byte.MAX_VALUE and Short.MAX_VALUE, and the comment covers the short case only with a vague "likewise". I plan to replace the literals with those constants. Both are compile-time constants that widen to int, so the generated ranges stay exactly the same.

Spelling out a bound of MAX_VALUE + 1 to include the maximum would change the output range, so I'll leave that alone. I'll reword the comment so that each nextInt call names its own range. No other code needs to change. A test could check that generated byte and short values parse within 0 to 126 and 0 to 32766.